The server has several faults around worlds, logins and sales. Each world's tab in the server window shows an empty map, so the operator cannot see which places are dug. A player who closes the connection at the world list keeps their nick reserved, so they cannot log in again under it. A seller who asks for the sales list before their item is sold later receives a sale result with no buyer name. If a seller leaves and someone buys their item, the buyer stops being served. All four should be fixed and covered by server tests.

Today each world's tab puts an empty GridPane in the centre of its BorderPane, and nothing ever fills it. Room keeps its places and exposes mapSnap(), but a dig only flips the place's dug flag. I want Room to draw the map into the grid itself: once on construction and again after each successful requestDig. Dig requests come in on client threads, so I take the snapshot with mapSnap() on the calling thread and hand only that copy to Platform.runLater. The FX thread then clears the grid and adds one ImageView per place, showing ImageData.hole or ImageData.nohole. Centring the grid in Server keeps it readable. Drawing now happens in the constructor, so the rules test can no longer build a Room with null content. It has to start FX and pass a BorderPane that wraps a GridPane.

The nick problem is in ServerClient's read loop. When the connection drops, it only calls room.leave(nick) if the client has a room. A client still choosing a world sits in server.limbo and is never removed, so I remove it from limbo in the else branch.

The missing buyer name comes from how ObjectOutputStream works. It remembers every object it has written and sends a back-reference when the same instance is written again. If the seller received the Sale inside a SALES_LIST, the later SELL_SUCCESSFUL carries a reference to the old copy, which has no buyer. Calling out.reset() after each writeObject makes a changed object go out as it is now. The buyer's thread can also write to the seller's stream, so writes from two threads can interleave. Making send synchronized keeps each write and its reset together.

The departed-seller case fails because Room.sendTo does clients.get(seller).send(...). That throws when the seller has left, and the buyer's thread fails before it answers. A null check there is enough: the sale still completes, and the seller simply is not told. The alternative of cancelling a departed seller's sales on leave is a bigger policy change, so I leave it.

For tests I need a polling helper, because the map is drawn on the FX thread and limbo is cleared asynchronously. The waitFor calls take a description and a BooleanSupplier. The map test joins Server.ROOMS[3] and digs at column 2, row 4. It then checks, by grid coordinates, that exactly that cell shows the hole image and that the 24 other cells show the free image. The login test closes the socket at the world list and waits until limbo no longer holds "s2". It then checks that a new "s2" login gets the world list again.

The sale test gets two additions. Before buying, the seller requests SALES_LIST, so the existing assertion that the seller reads "s6b" now covers the stale-reference case. After that, the seller lists a TOPAZ sale and closes the socket. The buyer sees INFO_PLAYER_LEFT, buys sale 1 and gets BUY_SUCCESSFUL. A final REQUEST_MAP and SEND_MAP check that the buyer is still being served.